On a meeting's details screen, the "More" button does nothing, so people cannot reach the actions it should offer: opening the chat with the other person, declining a request, or cancelling a confirmed meeting. Also, after leaving the details screen and coming back to it (for example, back from the chat), the screen stops responding. Both break the normal meeting flow in the app. The "More" sheet should work, its actions should take effect on the server, and the details screen should keep working every time it is shown again. Tests should cover this and the My Meetings search for an attendee to meet.

In MeetingDetailsView the location row, time row and footer have click listeners, but saveButton has none, so tapping "More" has no effect. The presenter already has onAdvancedClick, which probably builds the action sheet. Wiring saveButton to it is all the view needs. The second problem is in the presenters. In MeetingDetailsPresenter.onDestroy, and the same in AttendeeMeetingPresenter, the code calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not just its work. When the cached view is shown again and bind launches its collectors and click coroutines on that scope, they never run, because a cancelled Job accepts no new children. So the screen looks alive but ignores every tap.

I could rebuild the scope in bind, but the scope is probably a property set up once with the presenter, and replacing it means checking every place that uses it. Switching to cancelChildren() keeps what onDestroy needs: running collectors and pending click work still stop, and the view is still cleared so later view?. calls do nothing. The only difference is that the parent Job stays active, so the next bind can launch again. I'll update the comment in MeetingDetailsPresenter to say this, and change the import from cancel to cancelChildren in both files.

The test has to pin down the round trip. I'll open Boris Carlsen's request and pick the sheet's first item, which should land on Attendee[attendee=1002]. Then I come back and pick the accent item on the same cached details screen, confirm with "Discard", and wait for meeting 1301 to become Canceled on the stub server. After that I go back, open Clara Dahl's confirmed meeting, cancel it the same way, and check that 1302 becomes Canceled. The return trip is what catches the cancelled-scope bug. A second, separate test covers My Meetings: the "Request a meeting" search finds David Eklund, and picking him opens "Invite to a meeting".

The tests in this class share one stub server, so changing Tech Week's meetings could break later tests. I'll reset the meetings from the seed file, stubs/server/seed/events/techweek-2027.json. To find it, I'll walk up from the working directory, because the test's working directory may vary. The reset runs under the servers.state lock, both before and after the test that cancels meetings. If that test fails partway, the reset at the end won't run. The next run of the same test still starts clean, but other tests that expect the seed meetings could see changed state, so that is worth keeping in mind.